The payment presenter that loads paid orders and drives the Alipay and WeChat Pay steps still calls the service by its old method names. The shared API service is being reorganised under a single set of clearer endpoint names, and every presenter has to follow it, or the project will not compile against the new service. The payment screen should keep its behaviour: the same requests, the same result types, the same view callbacks, and the same loading-indicator choices. Only the service calls it goes through should match the new naming used everywhere else.

Right now PaymentPresenter subscribes to four service calls: apiService.getPaymentOrders for the order list, getAlipaySign and getWxpaySign for the two payment signatures, and queryWxPay for the WeChat Pay status query. Each call is wrapped in a BaseObserver that forwards the BaseBean to the view. The list load passes true to the observer, and the three payment steps pass false. The service methods are being renamed, so these four calls would no longer resolve. The same Alipay, WeChat sign and WeChat query calls also appear in AllOrdersPresenter and OrderDetailPresenter. OrderPresenter still goes through the static ApiRequests helper rather than the injected apiService. All of them need to move together.

I am keeping this to a name swap at each call site. The list load goes to getPendingOrders, the Alipay sign to requestAlipaySign, the WeChat sign to requestWxPay, and the query to queryWxPayment. I am not adding adapter methods with the old names on the service. Those would leave two names for each endpoint, and that ambiguity is what the reorganisation is meant to remove. The request beans stay the same: PaiedOrdersRequestBean, AlipaySignRequestBean (which is also reused for WeChat), and WxPayQueryRequest. The generic result types, the view callbacks such as showPaidOrders, showPaymentSign, showWxPayInfo and showWxPayQuery, and the true/false observer flags all stay as they are. The doc comments on those flags and on single-shot querying still hold.

One thing still needs a look. The renamed service methods must return the same observable types, or the BaseObserver generics will not line up. A presenter test should mock apiService and check that each public method calls the expected service method with the bean it was given. It should also check that a successful response reaches the matching view callback unchanged.